The helper class in com.gallatec.coroutine.handler that schedules work on a dispatcher has an unreadable name (fy9b_2), with methods like fyad, fy8c, fycf and fy9b. Callers cannot tell from the call what it does. We want the class and its methods to have descriptive names so that scheduling code reads clearly. No behaviour should change.

In this fragment the helper is used in two places. scheduleReportVisible stops any earlier pendingTask, then calls fy9b_2.fyad to run reportVisibleBooks on Dispatcher.MAIN after 100L and keeps the returned Job. scheduleResetReport fires the same delayed call without storing the Job. From how it is used, fyad clearly means "post delayed on this dispatcher". Elsewhere fy8c is an immediate post, fycf a repeating schedule, and fy9b runs an InlineTask on the IO dispatcher and passes its result to the main dispatcher. So I am renaming the class to Coroutines and the methods to postDelayed, post, scheduleRepeating and toFlow.

This is a pure rename. Argument order, delays and returned Job types all stay the same. Here only the import and the two call sites change. I rename instead of wrapping the old names in a thin facade, so callers don't end up with two spellings of the same thing. Every other file that imports fy9b_2 or calls it by its full name, such as ReadActivity, has to be updated in the same pass. A compile across the project will catch any I miss. No new test is needed beyond confirming that the delayed reports still fire after about 100 ms.